The helpers in JdbcUrls that take a ResultSet, a Statement, or a Statement with a TextValue are named getURL, but they return a hash of the connection URL, not the URL. The names should say so and match the existing getURLHash(Connection) helper, so callers are not misled.

Today getURL(ResultSet), getURL(Statement) and getURL(Statement, TextValue) each find the underlying Connection and hand it to getURLHash(Connection). The first two return 0 on any Throwable. They return an int hash, so the name getURL suggests a URL string that never comes back. The callers in SqlTrace already speak in hash terms, for example getUrlHashFromStatement and getUrlHashFromResultSet. I'll rename all three to getURLHash. They become overloads beside the Connection version. This is better than adding new hash-named methods next to the old ones, which would leave two names for the same behaviour.

While I'm in there, I'll drop the temporary Connection local in the ResultSet and Statement variants. I'll keep it in the TextValue variant, because it sets conName.value from the connection's class name before hashing. The behaviour must not change. Overload resolution should be clear, since ResultSet, Statement and Connection are separate interfaces. The SqlTrace call sites must move to the new names, and any other callers of getURL still need a search. A test should check that each overload returns the same hash as calling getURLHash on the connection directly. It should also check that conName is set in the TextValue variant.